The backup screen can't be opened: the "backup" route isn't registered in the app's navigation graph, so anything that navigates to it has no destination. Users need to reach backup again, return with back, and open the maintenance help article from it.

Right now the nav graph builder registers "journal" and "logs" through their composable wrapper classes, each invoked with the AnimatedContentScope receiver and the back stack entry. The "backup" line is disabled, along with several neighbours like "messaging" and "filter", and it points at a BackupDestination call. So the route is simply absent. I'll register "backup" the same way journal and logs are, calling BackupComposable(navController)(this, it), rather than reviving the BackupDestination form. That keeps one consistent pattern, and BackupComposable already takes exactly the scope and entry the builder lambda provides.

In the same step, BackupComposable swaps its Google Drive navigation callback for onHelpClick. That callback is built from MainNavigationAction(navController, 19); what the 19 selects is unclear, and I'd guess it identifies the help article. The other disabled routes stay as they are. I still need to check whether callers elsewhere navigate to "backup" by that exact string. A test should confirm that navigating to "backup" shows BackupScreen and that back pops to the previous entry. It should also confirm that the help action opens the article above backup, so back from it lands on backup again.